The verification-code countdown in the eligibility principle flow still validates the configured "reg_protect_time" with an older numeric check that the trade module is moving away from. It should use the current utilities so the module stays consistent, keeping the fallback to a 30-second countdown.

Right now the code reads "reg_protect_time" from the param config. It replaces the value with "30" when it is empty, fails CommonUtils.isNumeric, or equals "0". It then passes Integer.parseInt of the result to CountDownButtonHelper.start. The sibling StockEligPrincipleProcess and TradeStockEntrustBuyPage are moving from isNumeric to CommonUtils.isDouble, alongside other renames such as getType to getTypeId. So this call site should probably follow, and I'll make the same one-call swap rather than write a local check. The comment already describes the behaviour generically, so it stays.

One edge case needs a look. isDouble probably accepts values like "1.5", which isNumeric may have rejected. If so, such a value now skips the fallback and reaches Integer.parseInt. A test should pin down that empty, "abc" and "0" give 30 seconds and "60" gives 60. It should also record what a fractional value does. Any remaining isNumeric callers elsewhere still need checking.